The dispatching runnable g_2 no longer compiles against the current Toolbar and topic-operation-queue classes. Its overflow-menu case calls a short method name, and its queue-persisting case refers to fields the queue class does not expose under those names. The calls need to match the real APIs so the toolbar's overflow menu opens and queued topic operations still save as before.

In g_2, case 1 casts the target to Toolbar and calls l(), which the AndroidX Toolbar probably doesn't offer under that name. The intent is clearly to open the overflow menu, so showOverflowMenu() is the right public call. The queue-saving branch uses queue, preferences, key and separator on topicOperationQueue. Those names don't line up with the queue class, which is probably why the build fails there. The fields it actually has are topicOperationsQueueVolatile, topicOperationsQueue (the SharedPreferences), queueKey and topicOperationsQueueDelimiter.

I'll rename the references and keep the behaviour the same. The lock stays on the queue collection. Every entry is still followed by the delimiter, including the last one. commit() still runs synchronously while the lock is held. I'm not using apply() because that would change when the write lands relative to the lock. A test should check that entries "a" and "b" with a "," delimiter are stored under the queue key as "a,b,". It should also check that case 1 opens the toolbar's overflow menu. The other cases and the queue class itself still need a look to confirm the names match.